SM2 key exchange in SM2Util gives session keys that do not match BouncyCastle's. It also fails outright when a shared point has a coordinate shorter than 32 bytes, such as a 246-bit Y. Both sides should derive the standard key for any valid keys and IDs, because a peer using another SM2 implementation must arrive at the same bytes.

When building Z, the code copies the curve parameter a and the generator's Y from BigInteger.toByteArray() starting at index 0, taking SM2_SIZE bytes. toByteArray is signed. When a value's top bit is set, it returns 33 bytes with a leading zero sign byte. The copy then takes that zero and drops the last real byte, so Z, and every key derived from it, differs from the standard. For these two copies I start at length - SM2_SIZE so the trailing 32 bytes are taken. That matches a full 32-byte magnitude with or without the sign byte. The copies for b and Gx probably already handle this case, but I should check them too.

point2octect(ECPoint, xp, yp) copies asUnsignedByteArray of each coordinate with a fixed length of SM2_SIZE. asUnsignedByteArray drops leading zeros, so a 31-byte coordinate makes arraycopy throw, as the existing doc comment admits. Rather than pad each coordinate by hand, I reuse the single-argument point2octect(p). I take X from offset 1 and Y from offset 1 + SM2_SIZE, which assumes that overload writes a one-byte prefix followed by fixed-width coordinates. I need to confirm that it does. The doc comment changes to describe the zero-padding. A test should run both sides with keys whose shared point has a short Y, and require the keys to match each other and BouncyCastle's SM2KeyExchange.